Several test classes each reset the game process by hand before every test. They clear CXSDK's flags, the update checker, the game proxy's created and initDone state, its properties, the PelriTecConfig login state and the Unity player. These copies have drifted. Some skip the video flags, the reward-video ad, isShowFloat, or the report module's open and act flags, and none resets PelriTecConfig.isInit. As a result, a test can inherit state from an earlier test and pass or fail depending on the order the tests run in. Every test should start from the same clean, complete process state.

Right now CXSDKTest's @Before clears the five CXSDK booleans, mRewardVideoAD, UpdateChecker.instance, SGGameProxy's created and initDone flags, the properties (keeping only "server"), isLogin, isShowFloat, the user, mUnityPlayer and the Unity message queue. GameLaunch and GARTEVIAChannelTest repeat most of that but reset only three CXSDK flags. GameLaunch alone resets the report method's mOpenReport and mActReport. FlowTestBase only sets isLogin and isShowFloat to false and calls logout on the existing user. Nobody resets PelriTecConfig.isInit. Each list is a partial picture of "what a process looks like at start", and the gaps are what let tests leak state into one another.

I'll move the union of these resets into one shared helper in SdkTestSupport, freshProcess(server), and add isInit to it. Every test class can then call that helper. I'd rather do this than patch each copy, because copies drift again the next time someone adds a static. The helper has to live where it can reach the CXSDK, SGGameProxy and UnityPlayer classes, which means the SDK support class now imports them. The helper builds new properties holding only "server". Callers that need more, such as GARTEVIAChannelTest with its "channel" key, add it afterward. For FlowTestBase I'll also add freshGame, which runs freshProcess, builds a plain Activity and passes it to PelriTecGameSDK.onCreate. This replaces its hand-rolled setup.

One edge case: the report module is reached through getReportMethodInf(), so the helper depends on that returning a PelriTecBaseReportMethod instance. Here the change itself is small. CXSDKTest drops its inline resets and their now-unused imports (set, UpdateChecker, PelriTecUser, Properties) and calls freshProcess(server) after server.reset(). What the tests should pin down is that a test can run in any order and still see the same behaviour. That matters most for init and login paths that branch on isInit or the report flags.